Three rough edges in the MIDlet need fixing. If the app is paused while a resume is still waiting to start playback, the resume fires anyway and playback starts while the app is paused. At startup, when the saved last playlist turns out empty or missing, or reading the config fails, nothing is put on screen. And getRxlsFirst throws when the MPJCRXLS system property is not set. All three should behave sensibly: no stray playback, always a visible player, -1 for a missing property.

pauseApp sets paused, then cancels and clears view.hideTimer before stopping playback. It never touches resumeTimer, the timer that carries out a delayed resume after startApp. A quick pause, start, pause sequence therefore leaves that timer armed, and it fires after the second pause and starts playback. The fix is to cancel and null resumeTimer in pauseApp, before the hide timer, with the same cancel-then-clear pattern. The test should pause, start and pause again, wait longer than the resume delay, check that the player is CLOSED, then start once more and check that it reaches STARTED.

At startup, a config shorter than 8 bytes already shows the canvas. When the config does name a last playlist, the canvas is only shown on the path that loads tracks and saves the playlist. If that playlist is empty or missing, the inner branch does nothing, so the display is never set. The catch block also only prints the stack trace. I want to call setCurrent(view) in both places. Then every path ends with the canvas showing, and the comment has to change from "leaves the display unchanged" to say the canvas is shown here too.

getRxlsFirst calls indexOf on System.getProperty("MPJCRXLS") without a null check, so a phone that lacks the property throws a NullPointerException. Returning -1 early fits the existing no-comma result. I still need to check whether callers treat -1 correctly, and whether a second-offset helper has the same problem.